When the home screen is opened for a specific pass, as it is from a notification, it looks that pass up by a column that probably does not exist. The lookup likely fails and the screen may not open. Opening home with a pass should work like a normal launch.

When `HomeActivity` gets a `passId` extra, it builds a `DataHelper` and calls `getPassList("AND pass_id = " + …)` with the escaped id, then clears `passId`. I think the pass table's key column is `id`, not `pass_id`, so this query probably throws an SQL error. I'll check the schema that `getPassList` queries before I switch the filter to `id`. Escaping the value with `DatabaseUtils.sqlEscapeString` stays as it is.

No existing test launches home with that extra, which is why this went unnoticed. In `categoryHomeKeepsCategoriesAndShowsTheChosenType` I'll keep the id that `store` returns for the first coupon and build the activity with an `Intent` carrying it as `passId`. The test should confirm that setup doesn't fail, that all three passes still appear in `listPass`, and that the category drawer and type filtering behave as they do on a normal launch.